The home dialog tests build the real home screen to host the dialogs. The home page now runs its own start flow, and its header has gained a random cash tile ("现金天天领") with its own offer. That flow can put its own dialogs, pages or network calls next to the ones each test checks, so results depend on the home's start-up. The home's dialogs should be tested on a plain page, with no home start-up in the way.

HomeDialogsTest currently builds HomeActivity with setup() in its @Before and shows the home step page's dialogs on it. The test's header comment says the dialogs are shown "on HomeActivity". Setting up HomeActivity also runs its whole start flow. Its header task list now ends with "现金天天领", the random_tx tile that opens the random cash offer, and the random-tx test now drives that offer from the header. So the start flow probably adds dialogs, EventBus page events and backend calls around whatever a dialog test checks. The `pages` list registered on EventBus would pick up that noise, and dialog lookups could hit the wrong dialog.

I could stub the home's start flow or dismiss whatever it opens, but that ties these tests to home internals that keep changing. The dialogs need only an activity host. RedEnvelopesActivity is already imported, and it has no such start flow, so I host them there. That means changing the controller type, dropping the HomeActivity import, and rewording the class comment. The TimeUnit import stays, just reordered. The tests should still pin down the same dialog texts, clicks, rewards and navigations. No dialog or page from the home's own start-up should appear, so `pages` records only what the dialog under test causes. I should check that each dialog's code does not assume HomeActivity as its host.